The API observers, including the one that cancels an order and removes its row from the list, are typed with the unclear short names `f.o.b.w` and `f.s.a.m_2`. That makes them hard to read and maintain. They should use the real Gson JSON element type and the toast utility by their readable names, and nothing about their behaviour should change.

Today `CancelOrderObserver2` extends `ApiResponseObserver<w>` and takes `w?` in `onResponse`. It ignores the body, reads the index of `listener.reception` in `fragment.listData`, removes the item, notifies the adapter with that old index and shows "取消成功" through `m_2.a`. The names `w` and `m_2` say nothing about what they are. The body is only ever a raw JSON value and the call is only ever a toast, so `com.google.gson.JsonElement` and `com.hjq.toast.ToastUtils` state the real intent.

I only swap the imports and the type references. The removal logic stays as it is, including reading the index before removal. The same change has to go through every observer that uses these names: block, follow, delete, review, report, exchange, edit info, follow toggle, upload and restore. That keeps `ApiResponseObserver`'s type parameter consistent wherever these observers are subscribed. I still need to check that `ToastUtils` really exposes `a(String)`. A test should show that a successful cancel still removes the right row and shows the same message.